When a user edits the frame currently shown in the advanced video editor and saves without first picking another frame, those edits are lost. The saved video contains the unedited frame. Saving should always include whatever is on screen. Reloading the frames should also leave the editor in a clean state: a single frame view, and the first frame treated as the current one.

Right now the sticker view in llPic holds the edits for the frame at lastIndex. The comment on lastIndex says those edits reach the adapter data only when another frame is selected. saveVideo starts a thread that writes the frames from the adapter. If the user never switches frames after editing, the adapter still holds the old bitmap, and the edits are dropped.

The simplest fix is to do at save time what frame switching already does. Before starting the thread, I write mTopStrickView.saveBitmapToFile() into adapter.getData() at lastIndex, and I update the lastIndex comment to say this. Doing this on the UI thread, before the worker starts, means the data is settled before it is read.

There is a related problem in the frame-loading callback. It sets mTopStrickView to the first sticker view and adds it to llPic. It never resets lastIndex, and it never clears views that are already in llPic. If this callback runs again, lastIndex could point at a stale frame, and llPic would stack a second view. So I reset lastIndex to 0 there and call removeAllViews before adding the new view. This probably only matters on reloads, but it keeps the save-time write correct.

A test should check two things. First, editing the first frame and saving immediately should put the edited bitmap into the output. Second, after a reload, llPic should hold exactly one child.